The merchant list row no longer builds, because the merchant model now exposes its cover image URL, cuisine text and distance in km through getter methods instead of plain properties. The row must compile again and keep showing the same image, category and distance text.

GenericMerchantViewHolder binds a merchant to a row. It loads merchant.coverImageUrl into ivFavouriteMerchant through Coil, using crossfade and the merchant_placeholder drawable as both placeholder and error. It puts merchant.cuisines into tvCategory and formats merchant.distanceInKm with the distance_in_km string. The merchant type now offers getCoverImageUrl(), getCuisines() and getDistanceInKm() instead, so those three property reads have to become method calls. I keep title, totalPrepDuration and distance as they are, because the distance visibility check still reads merchant.distance directly.

MerchantCardViewHolder needs the same change for cuisines and the cover URL, alongside its own view-binding renames, so I will update it in the same pass. Nothing about behaviour should change. A binding test should check that the category, distance text and image request match the getter values. It should also check that distance stays GONE when merchant.distance is null or 0.0.